When I save my edits on the edit-profile screen, the save goes through, but the profile screens keep showing the old nickname, age and gender. They only update after I reload. Once a save succeeds, the app should show the saved values straight away.

Right now AccountService.submitFeedback sends the UpdateUserInfoRequest through api.updateUserInfo inside RetryRunner.runWithRetry and returns isSuccess(). Nothing else happens after that. The server has the new values, but the local profile that the info rows read is never fetched again, so the screens show stale data. The service already has refresh(), which probably reloads the profile into whatever state the screens observe. That is worth checking. The simplest fix is to call refresh() only when the save succeeds and still return the same Boolean. I prefer that to patching the local UserInfo from the request fields. The server is the source of truth, and gender is stored as a code alongside a separate genderText label, so a hand-built copy could easily get that wrong.

If the save fails, nothing should be refetched, and callers should still get false. I need to confirm that refresh() suspends or handles its own errors, so that a failed refresh does not turn a successful save into an exception. Alongside this, the info row should show genderText instead of the raw gender code, and the save task and text fields need their wiring fixed. A test should check that refresh runs only after a successful update and that the return value is unchanged.